The button base class still refers to its graphics, geometry and logging types through short, unclear names, while the sprite base it extends and the game loop are moving to the real libGDX types. It no longer fits with them: fields, constructor parameters and the viewport rectangle all need to line up with what ScaledSprite and subclasses such as BlinkButton now expect. Hit-testing should keep measuring touches against the fitted game area and flipping y. Debug logging of touch and state should become readable. Press and release behaviour must not change.

Right now AbstractButton holds a pixmap, two textures and inherits size, bounds and viewport, all typed with short names whose meaning is unclear (i, m, k, j). ScaledSprite is being changed to extend Actor and to expose TextureRegion texture, Vector2 size and bounds, and a Rectangle viewport. Once that lands, this class's assignments no longer type-check: applyScale builds a viewport of the old rectangle type, reads bounds through fields k and l, and the constructor takes the old vector and texture types. BlinkButton is also changing to write into texture_up and texture_down, using them as TextureRegion, so those field types have to match.

I'm doing a straight type swap, not a rewrite. The fields become Pixmap, TextureRegion and TextureRegion. The constructor takes a Vector2 and two TextureRegions. In applyScale I read bounds.x and bounds.y and build a Rectangle from those scaled coordinates with pixelWidth and pixelHeight, the same values ScaledSprite.applyScale already computes. The pixmap becomes a Pixmap of that pixel size in RGBA8888. I could have dropped the override, since the parent already builds an identical viewport. But the override also creates the pixmap, and I don't want a behaviour change bundled into a type migration.

In hitTest the arithmetic stays: truncate the touch to int, subtract half the horizontal margin between screen and game area, and flip y against the game height after removing the vertical margin. The rectangle check reads x, y, width and height, with inclusive edges as before. The sizes it subtracts are switched to GameLoop.gameWidth and gameHeight. Those are the fitted 1.6-aspect area that resize computes and logs, and that is the area the button viewport lives in. Whether viewportWidth and viewportHeight still exist elsewhere needs a look, but gameWidth and gameHeight are the clearly named fields.

For logging I call Log.showDebugInfo. To print state readably I index ButtonState.values() with state - 1. The state is only ever set to 1 or 2 here, so that is index 0 or 1. I still need to confirm that ButtonState declares at least two constants in up-then-down order, or the log will print the wrong name. Any other state value would throw, but nothing in this class produces one.

The press logic stays untouched. When the button is pressed while in state 1, onClick runs first, then it switches to texture_down and state 2. When it leaves state 2, it restores texture_up, sets state 1 and calls onPress. Subclasses that override draw must now take a Batch. Other button subclasses that pass old-typed textures into the constructor will need the same migration, so I'll search for callers of this constructor.

Tests should pin down that a touch at the corner of the viewport hits, and that one just past width or height misses. That should hold both with no margins and with the screen wider than the game area, so the horizontal offset is checked. The y flip should be checked too: a touch near the top of the screen maps to a high y. For setPressed(true) from state 1, onClick must fire before the texture becomes texture_down and the state becomes 2. Releasing must restore texture_up and state 1, and call onPress exactly once. After applyScale, the pixmap dimensions should equal pixelWidth and pixelHeight.